The Dagger-generated component code no longer matches the Dagger version the project is moving to. The getters for the activity, fragment, service and worker injectors still call a factory method that the upgraded dagger-android runtime does not provide. Until this is fixed the build fails. These getters should construct their DispatchingAndroidInjector through the factory entry point that the new runtime exposes, and they should keep behaving as they do now.

This class is nested inside DaggerOnlineShoppingComponent. It builds each DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and each call gets two maps. The first comes from getMapOfClassOfAndProviderOfFactoryOf(). The second is Collections.emptyMap(). In the newer Dagger runtime, generated factories expose a uniformly named static newInstance method in place of the per-type new<Type> helper. The old name probably no longer exists there, so the generated code has to use newInstance with the same arguments.

I'm renaming the call in all four getters: getActivityInjector, getFragmentInjector, getServiceInjector and getWorkerInjector. The maps passed in stay the same, so injection behaviour should not change. I'm not going to hand-write the construction or keep a shim for the old name, because that would drift from what the processor emits. Other generated factories in the project probably need the same rename, and the Dagger and dagger-android versions in the build config need to match. Both of those still need a look. A test should confirm that the project compiles against the new runtime. It should also confirm that each injector still resolves the bindings from the same map, for example by injecting an activity or fragment and checking that its members are populated.